Code across the app calls an unclearly named helper, `a_2`, for routine work such as building the Firebase impressions path string and inflating RecyclerView item layouts. It's hard to read and adds an odd dependency. The wanted outcome is that these call sites use plain, standard Android and Java APIs, with the same behavior.

In `ImageDatabase`, the impressions sync builds its child key with `a_2.a("v").append(String.valueOf(12)).toString()`. `a_2` is imported only for this. Because `.append(...)` is chained on the result, `a_2.a(String)` probably just returns a `StringBuilder` seeded with its argument. The adapters use an overload `a_2.a(parent, layoutId, parent, false)` where a layout inflation belongs. Nothing about what the code does calls for a helper here, and the name tells a reader nothing.

I'll build the key with `new StringBuilder("v")` directly. That keeps the value identical, so the `all_impressions` path under the package key doesn't move and existing Firebase data stays reachable. I could simplify it to a constant string, but keeping the builder form makes the swap easy to check. The adapter call sites become `LayoutInflater.from(parent.getContext()).inflate(...)`, each file gains the `LayoutInflater` import, and the unused `a_2` import goes. Every remaining `a_2` reference still needs a look. A test should pin the impressions reference path to the same key as before.